External subtitle tracks show up in the player's subtitles dialog under a generic name like "Дорожка 2" instead of their language, so users can't tell what they are choosing. Tracks should carry a readable language name. The site-provided subtitles in the SyveLor source should also reach the player.

Today the subtitles dialog lists an external file such as s1e1.ru.vtt as "Дорожка 2", a numbered track name with no language. The player test only opens the dialog, turns subtitles off and checks that "✓ Выключить субтитры" is marked. Nothing proves that picking the external track actually shows its cues. The ".ru" in the file name is enough to give the track a proper name, "Русские". When a source supplies its own label, that label should win. This is probably how the SyveLor source's "Русский" track ends up labelled. Files with no language part probably still need a fallback name, which I still need to check.

Besides the player labelling, the SyveLor source has to attach the site's subtitle URL and label to each file choice. Its test pins the label and the URL. The player test should select "Русские" and wait until any of the known cues appears in the screen text. I use any cue rather than a particular one because playback timing varies. Then it reopens the dialog, expects "✓ Русские", turns subtitles off, and requires both that the dialog closes and that no cue text remains.